A drawing object knows only its final position and size. Once layout places it, nothing records how that placement along the horizontal and vertical directions was reached: the start, the position across, the end, and whether these are relative to the anchor. Without that, later layout passes cannot reproduce or adjust the placement. Each object should keep this information for both directions.

Today `DrawingObject` keeps `x`, `y`, `width` and `height`, plus fields such as `layoutType` and `wrapStyle`. `getEndY` returns `y + height` cast to int. Nothing keeps the inputs that produced those coordinates, so code that re-places an object has to work them out again or guess. I want a small value type, one per direction, that holds start, across, end and a relative flag. I am giving it a factory, `computeRule`, that builds a fresh instance and does not change the one it is called on. I am also adding `getSpan`, which returns the height cast to int in the same way `getEndY` does, so vertical placement code has a named extent to work with.

Both rules start as empty instances rather than null, so a reader never needs a null check before layout has run. The layout code in other files that positions drawing objects probably needs to call the setters with the computed rules. That still needs a look. A test should pin down that fresh objects return non-null rules, that the setters round-trip, that `computeRule` leaves its receiver unchanged, and that `getSpan` truncates a fractional height.